The records block proxy dispatches each method (delete, query, lookup, sync, update, create) to the service and then runs a mapping step on the result. Today that step is wired as a plain synchronous transform, but the mapping objects (the delete callback and the numbered future mappers) produce their result asynchronously. As a result the proxy's returned future does not settle on the mapped value the caller expects. Every method should return a future that completes with the mapped response itself and carries failures through. The party games proxy has the same issue.

Right now each branch of the method switch parses the payload into its request type and calls the matching service method, which returns a ListenableFuture. It then builds a mapper, either IntCallback(20) for delete or FutureMapper with cases 1, 0, 2, 3 and 4 for query, lookup, sync, update and create. It types that mapper as BlockFunction and hands it to FutureUtils.transform along with a direct executor. An unknown methodId still falls through to the IllegalArgumentException that names block '673442126'.

The problem is a mismatch between what the mappers do and how they are chained. Going by the comments, the FutureMapper cases 1, 0, 2 and 3 route through CommonApis.n, and case 4 serializes an ItemResponse. That work probably hands back a future rather than a plain value, which makes the mapper an async function. A plain transform treats whatever the function returns as the final value. The caller then gets a future whose value is itself a future, or the mapper is used through a type that does not match its real contract. Either way the proxy's result does not represent the finished response.

The fix I want is to type each mapper as Guava's AsyncFunction and chain it with FutureUtils.transformAsync. That flattens the inner future, so the returned future completes with the mapped value, and a failure in the inner future propagates outward. I could instead keep transform and block on or unwrap the inner result inside the mapper. That would tie up whichever thread completes the service future, because with directExecutor the mapper runs inline on that thread, as the existing comment notes. It would also lose cancellation linkage. Declaring the real async contract is the honest shape.

Several edge cases matter. With directExecutor, if the service future is already complete, the mapper and the chaining run synchronously inside the dispatch call. That has to stay cheap. If the service future fails, transformAsync should skip the mapper and fail the output with the same cause. If the mapper throws or its returned future fails, that failure should surface on the outer future. Cancelling the outer future should reach whichever stage is pending. The unknown-method path is unchanged and keeps throwing before any future is created.

This is not local to this file. The party games proxy uses the same pattern with IntCallback(17), (18) and (19) over immediate futures, and it needs the same retyping and switch to transformAsync. IntCallback and FutureMapper must actually implement AsyncFunction, and FutureUtils must expose transformAsync with the matching signature. Both still need a look, and they are probably part of the same set of edits. Any other block proxy that builds these mappers through BlockFunction and transform probably needs the same treatment. I should search for remaining uses before finishing.

A test should drive each method id with a valid payload against a fake service that returns a completed future. It should assert that the returned future's value is the mapped response and not a nested future. A second case should make the service future fail and check that the failure comes out unchanged. A third should cancel the outer future while the service future is pending and confirm the cancellation reaches it. Finally, an unrecognised method id should still throw IllegalArgumentException with the existing message.